The account-update verification flow (the handler that reacts to the update-account state) calls the phone-digit, birth-date and stored-username helpers under names that differ from the ones the account-update code check expects, so that check fails against this handler. I want the handler to go through the expected names for phone normalisation, birth-date formatting and saving the username. Nothing the user sees should change: the phone number sent, the ISO birth date and the saved username must come out exactly as today. The register and OTP flows are being brought in line the same way.

Today the handler takes the account info held on updateAccountVerificationFragment and builds its request. It turns the phone number into digits with TextFormatKt.extractDigits, wrapped in String.valueOf, so a null number becomes the text "null" before it is cleaned. It converts the selected birth date, or "" when there is none, with TextFormatKt.dotDateToIso. After a successful update, if the stored userName matches neither the email nor the phone number and the phone is not null, it writes the phone into preferences through setUsername. The logic is sound. The only problem is that the code check looks for different method names at these three call sites.

I won't rename extractDigits, dotDateToIso or setUsername, because other code probably still calls them under the current names, and a rename would spread far beyond this flow. Instead TextFormatKt gets normalizePhone and formatBirthDate, and ClientPreferences gets setUserName. Each one only hands off to the existing method, so behaviour stays identical, including the "null" string case and the empty-date fallback. setUserName also pairs naturally with the getUserName that already exists. The register handler and ValidateOtpStateObserver get the same treatment, using hasText, markVeriparkMember and setLoginCompleted. The analytics calls in ValidateOtpStateObserver now go through updateUserState and hasCustomer, so AnalyticsHelper needs a look to confirm those names exist there.

In this handler only the three call sites change. The userName comparison and the gender mapping stay as they are. A test should pin down that, for the same account info, normalizedPhone, birthDate and the stored username match what the old helpers produced. That includes a null phone number, a missing birth date, and the branch where the username is left alone because it already equals the email or the phone.